The base activity and fragment classes have been renamed to a new, consistent set of lifecycle and helper names. MainActivity still uses the old ones for view setup, view lookup, tab-switch reloading and exit-on-double-back, so it no longer builds against the base classes. It needs to follow the new API and behave exactly as before: same tabs, same refresh on tab change, same exit path.

MainActivity overrides initView, looks up the tab layout through viewFinder.find, calls reload on the BaseFragment when a tab is reselected and needRefresh is set, and calls exitApp on the second back press. The shared base classes are moving to new names, and this class still uses the old ones. Other screens such as SearchActivity, MyAccountActivity, MyFragment and SplashActivity are getting the same treatment. Following that pattern, the hook becomes initViews, lookups go through viewHelper.getView, and fragment refresh is onRefresh, which MyFragment now overrides. I'll call finishAll for exit. I'm inferring that it takes over from exitApp in the base activity, and I still need to confirm that it closes the whole task the same way.

This is a pure rename. I'm not changing the needRefresh toggle, the animation, the back-press timing, or the FileDownloader cleanup. I won't add a compatibility shim on the base classes, because that would keep two names for the same thing. Any other callers of the old names still need to be checked. The main check is a build. A quick manual run should then confirm that switching tabs triggers a fragment refresh only after the first selection, and that the second back press closes the app.